The login fragment's item click handler still extends and calls cryptically named helpers (h2.n.c.l, h2.n.c.k.e). These are hard to read and out of step with the Kotlin standard types now used elsewhere. Make it use the readable Kotlin lambda base and null-check helper, with click behavior unchanged.

ItemClickHandler currently extends h2.n.c.l. It implements l<h2.g_2, h2.g_2>. In h() it checks the argument with h2.n.c.k.e(obj, "it") and then forwards to the fragment's listener, but only when one is attached. Neighbouring handlers are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. So this class is now the odd one out, and its base class and check say nothing about what they do.

I'll swap the superclass for kotlin.jvm.internal.Lambda and replace the check with Intrinsics.checkNotNullParameter, importing Intrinsics. The message "it" stays the same, as does the null-listener guard that drops the click.

I'm leaving the l interface and the h2.g_2 type alone for now. Renaming those probably touches callers and should be its own step. Whether the Lambda constructor needs an arity argument still needs a look.

A test should pin two things. A click with a listener set reaches that listener, and a click with no listener is silently ignored.